The delegating wrapper methods in UtilityNetworkWorkspaceExtension (and in similar wrapper classes such as UtilityNetworkFDExtension, WFSServiceDB and DEType) wrap every proxy return value in a cast to the type it already has, for example (boolean), (IDataset) or (java.lang.String). These casts do nothing. They clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and hide the real warnings among the noise. I want these methods to return the proxy results directly, with no change in behaviour, signatures or exception handling, so the wrappers read cleanly and compile without redundant-cast warnings.

Each public method in UtilityNetworkWorkspaceExtension follows the same shape. It calls through to a proxy (workspaceExtension2Proxy, datasetContainerProxy or datasetEditProxy), unwraps some exceptions in an inner catch by rethrowing unwrapException(e), and then catches AutomationException in an outer block. The return statement wraps the proxy call in a cast to the method's declared return type. Examples are (boolean) around ownsDatasetType, (IWorkspace) around getWorkspace, (IEnumBSTR) around getPrivateDatasetNames and getDataDictionaryTableNames, (int) around getDatasetCount, and (IDataset) around getDatasetByID, getDataset, getDatasetByName and createDataset.

Because each wrapper implements the same interface method that the proxy exposes, the proxy method probably already returns exactly that type, so every one of these casts is an identity cast. For the primitive cases, (boolean) on a boolean and (int) on an int do no widening, narrowing or unboxing. For the reference cases, casting an IDataset to IDataset adds no checkcast the compiler needs. Dropping the casts therefore changes neither the bytecode meaningfully nor the runtime behaviour. It only removes the redundant-cast warnings and makes each delegation a plain return of the proxy call.

I could leave the casts and suppress the warning at class level, or configure the analyser to ignore these files. Suppression hides real problems elsewhere in the class, though, and the casts carry no information a reader needs, because the declared return type is right there in the signature. Removing them is the smallest honest fix. I will leave everything else alone: the inner try/catch with unwrapException, the outer AutomationException handling, the method signatures, and the proxy fields. The comments in the catch blocks stay as well.

The edge case I must check is any method where the proxy's return type differs from the wrapper's declared type. A raw Object return, a wider primitive, or a boxed Boolean or Integer would make the cast do real work. In that case removing it would fail to compile, except for a boxed Boolean or Integer, which unboxes the same way without the cast (a null Boolean throws either way). I expect these proxies return the exact interface types, and the compiler will settle it: if any cast was load-bearing, compilation breaks at that line rather than misbehaving at runtime. The reference casts are the same story, since a downcast would be needed to compile and an identity cast is not. So a clean build is the real check. The same reasoning applies to the (java.lang.String) around getName and the (IUID) around getGUID.

The same pattern appears in sibling wrapper classes, and they should get the identical treatment so the codebase stays consistent. UtilityNetworkFDExtension has the same datasetContainerProxy and datasetEditProxy delegations plus getFeatureDataset. WFSServiceDB assigns casted proxy results to typed locals in its IDataset methods. DEType uses fully qualified casts such as com.esri.arcgis.geodatabase.IDataElement and com.esri.arcgis.system.IArray. There are probably further wrappers with the same generated shape that still need a look. After the edit, imports that were used only in casts may become unused, although here most types still appear in method signatures. I will check each file so I do not trade one warning for another.

Since behaviour is meant to be unchanged, the main guard is that the project compiles with no new errors and with the redundant-cast warnings gone. If there are existing tests around these wrappers, they should still pass. A useful addition would pin down the delegation: with a stubbed proxy returning known values, the wrapper returns the same object or primitive, including null for reference returns. Exceptions should still be rethrown through unwrapException and the AutomationException path exactly as before.